Two small cleanups are wanted in the SaaSDate date helpers. The date-parsing code casts the parser's result to java.util.Date, though parse already returns that type. The GMT-to-customer-zone conversion names its minutes-offset parameter oddly, which hides its unit and makes it read unlike its sibling method. Behaviour must not change.

Two methods in SaaSDate parse a GMT string with a SimpleDateFormat built on "yyyy-MM-dd HH:mm:ss". Both cast the result of FORMATTER.parse to java.util.Date. SimpleDateFormat.parse(String) already returns java.util.Date, so the cast only adds noise. I drop it and keep everything else around it. The try/catch that sets gmtDate to null on any exception stays, and so does the comment about default-zone parsing. The method still declares ParseException, so no handling changes.

convertFromGMTToCustomerTZ takes a parameter called ZoneoffClass, which is unclear. The method is the mirror of the conversion just above it, which subtracts Zoneoff_min*60*1000, and this one adds the same amount. The value is clearly an offset in minutes, so I rename the parameter to Zoneoff_min to match. Java callers pass arguments by position, so a parameter rename touches no callers. The arithmetic stays the same: it is still int multiplication, widened when added to the long.

This is a pure refactor, so existing tests should keep passing. At most, a test could pin down that converting from GMT and back with the same minute offset returns the original time.